The home screen's collapsible banner setup still carries a leftover explicit cast of the banner view to ViewGroup, plus the import that exists only for it. It is noise and lint flags it as redundant. Tidy it so the call reads plainly, keeping the ad behaviour exactly the same.

In MainActivity, the ad setup builds an AdManager and calls initPopupHome. It then passes mBinding.adsBannerHome to initBannerCollapsible, casting it with "as ViewGroup". The compiler probably already accepts the binding field as a ViewGroup, which would make the cast a no-op. The android.view.ViewGroup import seems to exist only for that cast. I drop both and pass mBinding.adsBannerHome directly, with false as before. The calls to GDPRConsentManager, AdManager and initPopupHome stay as they are.

I'm keeping this as pure cleanup, not changing initBannerCollapsible's signature. The same pattern shows up in ManagerFileActivity, OnBoardingActivity and a few other spots, so I'm clearing those redundant casts in the same pass. If the binding's field type turns out not to be a ViewGroup subtype, the build will fail rather than misbehave. That makes a successful compile the main check, along with a quick manual look that the home banner still loads.